When a banner item arrives with an empty list, the banner view holder crashes. Computing the starting page takes a remainder by the number of real items, which is zero. The feed should tolerate banners with no items and show nothing rather than crash.

In bind, after adapter.setItems(data.list), the holder picks a start page near the middle of the virtual range with adapter.getCount() / 2 % adapter.getRealCount(). If the list is empty, getRealCount() is probably zero, so that modulo throws ArithmeticException. The adapter's getCount() also returns Integer.MAX_VALUE unconditionally. Its comment says positions are folded back with % getRealCount(). So even without the setCurrentItem call, the pager would ask for pages and the fold would divide by zero too.

I fix both places. First, getCount() returns 0 when items is empty. Second, the setCurrentItem call is guarded by getRealCount() > 0. Guarding only the call would still leave the pager with an infinite count over no data. Changing only getCount() would leave the modulo in bind dividing by zero. The indicator still gets setIndexAndCount(0, 0), which I need to check it handles. A test should bind an empty list and assert no exception and a pager count of 0.